Custom product views look up their child views with explicit casts on each findViewById call, such as (WdImageView) or (TextView). These casts are redundant clutter and trigger lint or IDE warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In RelateProductCellView.init, and in the sibling cell views that inflate similar layouts, every child lookup except offlineView in TradingAreaHotProductItem casts the result of findViewById to the field's type: productImage to WdImageView, and priceText and originalPriceText to TextView. On current Android, findViewById is a generic method, so the return type is inferred from the assignment target. That makes these casts redundant. They clutter the code, trigger redundant-cast warnings, and spread across many similar views.

I'll drop the casts and keep the plain findViewById call. Assigning to the typed field gives the same compile-time type. A wrong id or type still fails at runtime, just at the point of the unchecked generic assignment instead of at an explicit cast. This needs compileSdk 26 or higher, which the project probably already uses; I still need to confirm that.

The edit is purely mechanical. The layout inflation and the imageSize computation stay untouched. The same cleanup applies to the other product views. There is no new behaviour to test. A successful build plus the existing screen rendering is enough to confirm nothing changed.